Code across the project that unwraps result values, such as the transfers screen state factory, checks for failure with a wrapper type, ResultFailure2. Its constructor is reached through a holder class, DefaultConstructorHolder2 via TaskResult.Companion. These are not the standard Kotlin result types that coroutines and other callers actually produce. The failure checks and the failures they build should use the standard Kotlin result type, so that failures are recognised and produced consistently everywhere.

In TransfersStateFactory the result's value is read and cast to a List unless it is an instance of ResultFailure2. In the first spot a failure falls back to i0. In the second it becomes null, and a null list then becomes EmptyList.INSTANCE. The block that builds a TransfersScreenState runs inside a try. Its catch builds a new ResultFailure2 from the throwable, after touching TaskResult.Companion typed as DefaultConstructorHolder2. If the failure values actually stored are kotlin.Result.Failure, as coroutine resumption produces, the instanceof checks probably never match. A failed value would then reach the List cast and throw instead of degrading to the fallback. I'll switch the checks to kotlin.Result.Failure, create kotlin.Result.Failure in the catch, and reference kotlin.Result.Companion with a matching type.

I could keep the custom wrapper and translate at the boundaries. That leaves two failure representations alive, so I'm standardising instead. The same rewrite goes into FetchItemsContinuation, LeaderboardStateHolder (where the local variables become TaskResult), GameScreenMapper and FrameContinuationCallback. FrameContinuationCallback also moves to CancellableContinuation and AndroidUiFrameClock. Any remaining ResultFailure2 references elsewhere still need a look. A test should feed a result holding kotlin.Result.Failure and confirm the list falls back to the default, and check that a throwing mapping yields a Failure rather than propagating.